The generated EJB wrappers and RMI stubs for getVadirData use opaque parameter names such as value1/value2/value3/parameters and p0–p4. Anyone reading or debugging these classes has to look elsewhere to learn which string is the SSN and which are the first and last name. The parameters should carry meaningful names in the local and remote implementations and in both stubs, with no change in behaviour.

Right now VadirSessionLocalV2Impl.getVadirData takes value1, value2, value3, auditContext and parameters. It puts them into the Object array for EJBContextHandler in preInvoke and passes them straight on to bean.getVadirData inside the transaction-retry loop. The remote V2 impl has the same shape. The two WLStub classes copy p0..p4 (or p0..p2 for the older three-argument method) into an args array for ror.invoke. The stub comments already say the slots follow the interface order of SSN, first name, last name, audit context and additional data. So the meaning is known and the code just doesn't say it.

I'm renaming to pSsn, pFirstName, pLastName, auditContext and additionalData in all four places, so every layer reads the same. I'm keeping the order exactly as it is. The context handler array and the forwarded call both have to take the new names in matching positions, otherwise the SSN and name slots could quietly swap. Parameter names aren't part of the Java signature, and MethodDescriptor names like md_eo_getVadirData_... key on types, so those stay as they are. A test only needs to confirm that a call through each wrapper still reaches the bean with the arguments in the same positions.